When a device-connected event arrives for the baby open in the detail screen, the state/connection frame disappears, and the card stays blue whenever either connection flag is false. The detail view should keep the frame on screen and colour by temperature if either connection is live.

In the detail fragment, onEventDeviceConnected copies only the MAC address and battery from the event, then calls setState(true), which hides the connection frame regardless of the device's actual flags. getBackgroundItemWithTemperature returns the blue gradient as soon as isConnectLocal or isConnectOnline is false, so a baby reachable over only one path never gets its red or orange temperature colour. My fix is to call setState() so the frame is redrawn, probably from the device's own state rather than a forced value. Blue then applies only when one flag is false and the other is not true. A null lastTemp still counts as 0 and gives blue.

In BabyListTest, the scenario already waits for the row to show "38.6°" and the detail to show "38.6°C", then checks "60%" in tvPin. I'm adding an assertTrue that frameState isShown on the detail view. That pins the regression where the connect event hid the frame.